The login screen's button callbacks have redundant names, onClickLineClick, onClickPhoneClick and onClickGuestClick, where "click" appears twice. They should read cleanly as onClickLine, onClickPhone and onClickGuest. The names should be consistent and easier to read, and the three buttons should keep the same navigation behaviour.

Login builds LoginContent and wires three callbacks. Each one sends LoginNavigationEvent.OnNavigateToPrivacyNotice with a PDPAType: LINE_LOGIN for Line, PHONE_LOGIN for phone, and GUEST for guest. The parameter names repeat "Click" at both ends, which is just awkward naming. I am renaming only the parameters, so the lambdas and the PDPAType each button passes stay exactly as they are.

Since these are named arguments, the parameter declarations in LoginContent have to be renamed too, probably in another file. Every other call site also needs updating, such as previews or tests that pass onClickLineClick and the others; otherwise compilation breaks. I will search the project for the old names. No behaviour changes, so a test only needs to confirm that each button still triggers the privacy-notice navigation with its matching PDPAType.